The English study screen does not build. It looks up the category grid by an id the layout probably no longer has, and it checks whether to show ads through a MainActivity method name that does not match. Study should open again, with the grid and the ad banner working.

In setupGrid the grid is found with R.id.grid_view. The layout's grid view is probably gvData, so that lookup needs fixing. Further down, the banner is made visible only when MainActivity.shouldShowAd(...) returns true. Nothing in this file imports MainActivity. The other ad check for this screen already calls MainActivity.shouldShowAds, so shouldShowAd is probably just a wrong name. I will import com.galdenor.learnrussianforkids.activity.MainActivity and call shouldShowAds. I could add a shouldShowAd alias instead, but that leaves two names for one check, and they could drift apart. Renaming the call and matching the id to the layout is the smaller fix. R still comes from com.seltatra.vocabulary, so I need to confirm that gvData is defined in that resource set.

Behaviour should otherwise stay the same. The comment says the banner is loaded in every case, and only its visibility, adShown and the analytics call depend on the check. MainActivity now opens this screen from btnStudy. A test should tap that button, confirm the grid fills with CategoryAdapter tiles, and confirm the banner is visible only when shouldShowAds returns true.